The gift list adapter still declares its image request with the old Glide `DrawableTypeRequest` type. That type goes away with the Glide 4 upgrade the project is moving to, so this adapter no longer compiles. The gift images should keep loading with the same placeholder and error colour.

`FreeGiftAdapter.onBindViewHolder` hides the struck-through old price, then builds a request with `Glide.with(context).load(data.getImgProduct())`. It stores the request in a `DrawableTypeRequest<String>` and sets `R.color.color_line_navbar` as both placeholder and error. In Glide 4, `load` returns a `RequestBuilder<Drawable>` and `DrawableTypeRequest` is gone, so the declared type and its import are the only things breaking. I switch the variable and the import to `RequestBuilder<Drawable>` and add the `android.graphics.drawable.Drawable` import. This matches how the sibling adapters are being migrated.

This adapter sets no `DiskCacheStrategy.SOURCE` and calls no `crossFade()`, so the `DATA` and transition replacements used elsewhere don't apply. In Glide 4, `placeholder` and `error` change the existing builder and return it. The unassigned calls therefore still carry the colours to the final request. The rest of this method may still call things on `requestBuilder`, and those need checking against the Glide 4 API too. A check should confirm that gift images load and that the line colour shows while loading and on failure.